The live video view's player setup and error logging are hard to read. Player options are applied with a bare numeric category, the local player variable has an odd name, and the error log labels its values "var2" and "var3", which don't match the callback's parameters. The code and log output should say what they mean without changing behaviour.

Right now `createPlayer` builds an `MxPlayer` into a local called `player1`, sets the data source, and loops over `mUcamPlayerOption`, calling `setOption(1, key, value)` for each entry. The comment explains the literal only as "category 1". The `1` is really the format option category, and `MxPlayer` already exposes that as `OPT_CATEGORY_FORMAT`, so I'll pass the named constant and reword the comment to match. Before relying on it, I need to confirm the constant's value is 1. If it isn't, the swap would send the options to a different category and change playback. I'm also renaming `player1` to `player`, since there is only one player and the suffix suggests otherwise. The null-source throw, the insertion-order loop and the listener wiring stay the same.

In `onError` the parameters are `arg1` and `arg2`, but the log prints them as `var2[...]` and `var3[...]`. Anyone matching logcat output to the code has to guess which value is which, so the labels should use the parameter names. A test should check that every entry in `mUcamPlayerOption` still reaches `setOption` in order with the same category as before.